When the web view activity is started without a data URI but with a URL passed as an intent extra, the page stays blank, so callers that launch it by extra alone get nothing. Separately, pending bridge events are not being cleared when they should be.

In the intent handling, when `intent.getData()` is null the method just returns, so no page ever loads. Callers that hand over the address through the `KEY_URL` extra never see it. I'll read that extra in the null-URI branch and call `webView.loadUrl` with it if `TextUtils.isEmpty` says it has content, then return as before. I'm deliberately not passing it through `buildTargetUrl`, which takes a `Uri` built from data. An empty or missing extra should still leave the view untouched.

The pending-events lookup has its arguments swapped. `pendingEvents` appears to be keyed by event name with the callback as the value. Yet the code calls `remove(callback)` and then compares values against `eventName`. So matching entries are never found, and the method falls through past the loop.

I'll remove by `eventName` and compare values with `callback`. Removing from the map while iterating `keySet()` is a concurrent-modification risk. It is only safe here because the loop returns right after the remove.

Tests should check two things. First, an intent with only `KEY_URL` loads that URL. Second, a pending event is found and cleared both by its name and by its callback.